PaddedContainer has two local variables that are assigned and then never read. One is an empty pointer event in the constructor, the other is an "unspecified" int in the touch-bounds getter. They add noise and trigger unused-variable warnings. I want them gone, with no change in behaviour.

In the constructor, `emptyEvent` is assigned from `SuspendingPointerInputFilterKt.a` and then never used. Only `measureBlock` goes into the `SuspendingPointerInputModifierNodeImpl` delegate. In the touch-bounds method, `unspecified` reads `UnspecifiedInt.b` and is also never used. The return value comes only from `density.S(...)` applied to 10 and 40, in the order 10, 40, 10, 40. Both locals are dead, so I can drop them without changing the delegate wiring or the expansion values.

The one risk is that reading those static fields triggers class initialization as a side effect. That is probably harmless, but I need to confirm that neither `SuspendingPointerInputFilterKt` nor `UnspecifiedInt` has an initializer that something here depends on. I leave `defaults.getClass()` as it is. It works like a null check on `ComposeHelpers.W`, so removing it is a separate question. A test should confirm that the touch-bounds expansion still comes out as 10, 40, 10, 40 after density conversion, and that click handling through the delegate still works.